When the main screen is opened on the exam page and no subject is chosen yet, the major selection screen opens, but afterwards the bottom tabs on the main screen do nothing when tapped. The tabs should always switch pages, even on this path.

In MainActivity the pager is first put on home, and then an early return is taken when the exam page is asked for but the s_id is "0". That return opens major selection. The click listeners for tabHome, tabExam, tabCourse and tabMine are only attached after that return, so on this path they are never set and the tabs stay dead. I'll move the four setOnClickListener calls up to just after the initial setCurrentItem(0, false), before the s_id check, so they are attached on both paths.

While I'm there, tabHome.isSelected is set to true even when mPage points elsewhere. I'll set it to mPage == 0 instead. On the early-return path it is left alone, which matches the pager staying on home. The new test starts MainActivity on page 1, probably with no subject stored. It checks that MajorSelect1Activity starts, then taps tabCourse and asserts that vpMain's currentItem is 2.